The test helper class that drives the game has two near-identical ways to send touches: one for a single finger and one for several fingers under a different name. Tests also copy the "get the most recent toast" expression by hand, and MenuJobsTest keeps a private helper for it. Tidy the helper so one touch entry point serves every case and the latest toast is easy to read from any test. Test behaviour must not change.

Right now Game has `touch(int action, float x, float y)`, which builds a single-pointer MotionEvent and dispatches it to the activity. It also has `touches(int action, float... xy)`, which builds pointer properties and coords for any number of fingers. A single-finger call is just the varargs form with two values. So I can drop the single-pointer method and rename `touches` to `touch`. Existing callers like `tap`, and the brake-pedal path in RacingJobsTest that passes one x and y, still compile against the varargs signature. The one thing to check is that the multi-pointer builder creates a valid event for a count of one with ACTION_DOWN and ACTION_UP. The two-finger brake calls in RacingJobsTest just switch from `touches` to `touch`.

For toasts, I'll add `lastToast()` to Game. It takes `toasts()` and returns its final element. MenuJobsTest then loses its private copy, and RacingJobsTest stops writing out `toasts().get(size - 1)`. With an empty list it throws, the same as before, which is fine for a test. While I'm here, `tapTrack` repeats the name search that `track(name)` already does, so it should call that instead. I should confirm `track` fails clearly when the name is unknown. The existing tests cover all of this: the menu toasts, the coin toggle and the two-finger brake should pass unchanged.